In the song details dialog, tapping the art image of a song that has no art appears to do nothing, as if the art were still loading. Once the art request has failed, the tap should open the add-to-playlist control, so songs without art can still be added to a playlist from their details.

The details dialog, opened through MusicInfoDialogHolder, puts a click handler on ivSongInfo. For a song with no art that handler probably still treats the image as "still loading" after the art request has failed, and refuses the tap. That is likely because the flag the click checks is cleared only on a successful load. The fix belongs in the dialog's art-loading path, and the failure callback needs a look. A failed request must count as finished, just as a success does. Otherwise the refusal never lifts for songs without art.

The test should pin down this failed-art case. The test songs have no art, so I show the dialog for "Rain", let it settle so the art request can fail, and click ivSongInfo. Reaching the add-to-playlist control means AddToPlaylistDialog opens. In this setup it has no playlist to pick and closes with its own loadError toast, so I assert that the latest toast text equals that string.